Several screens start coroutines from Java by calling the Kotlin default-arguments bridge `BuildersKt.launch$default`. These calls pass nulls plus a trailing bitmask (3 or 2) that secretly chooses which defaults apply. That is hard to read and easy to get wrong when edited, and it depends on a synthetic member rather than the real `launch` signature. Every launch site should state its context and start mode explicitly. Each coroutine must keep the same scope, dispatcher, start behaviour and lifecycle-bound cancellation it has today.

Right now every coroutine start in this fragment goes through `BuildersKt.launch$default`. In the constructor it launches `NewChatLifecycleLauncher` on the fragment's lifecycle scope. `updateShortChips` launches `UpdateShortChipsJob` on `Dispatchers.getIO()`. The three loaders (`LoadTemplateJob`, `LoadMessageMediaJob`, `LoadScheduledMediaJob`) run in their view models' `viewModelScope`. The view-setup path launches `LifecycleCollector` on the view lifecycle owner's scope. In each call the null arguments mean nothing on their own. Only the trailing int decides whether they are replaced by defaults.

The root issue is that `launch$default` is the compiler's bridge for Kotlin default parameters, and the mask is a bit field over parameter positions. A mask of 3 marks the context and the start as defaulted. A mask of 2 marks only the start, which is why the IO launches pass `Dispatchers.getIO()` with mask 2. A reader has to decode that to know what dispatcher a job runs on. If someone changes the context argument but leaves the mask at 3, the dispatcher they pass is silently ignored. Calling the public `launch(scope, context, start, block)` with real values removes that hidden coupling.

For the values, I use what Kotlin supplies when these arguments are omitted. That is `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Where a dispatcher is already passed, as in `updateShortChips`, I keep `Dispatchers.getIO()` and only make `CoroutineStart.DEFAULT` explicit. That keeps behaviour identical: same scope, same dispatcher inheritance from the scope when the context is empty, same immediate scheduling.

Another option is a small Java helper that wraps `launch` with those two defaults. I'm not doing that. It would bring back an indirection that hides the context choice, and it's exactly what the explicit call is meant to avoid. Passing the arguments inline at each site costs little and reads directly. This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The returned `Job` was ignored before and stays ignored.

The same pattern appears across other classes, so I'm converting them together to avoid leaving a mix. The affected classes include `ScheduleDialogFragment`, `ScheduleViewModel`, `MessageInputFragment`, `AutocompleteFragment`, `MessagePreviewFragment2` and both branches of `NewChatDialogClickListener`. `NewChatDeferredAction` passes `Dispatchers.getIO()` to both loaders, so it only needs the `CoroutineStart` import. `MessagePreviewFragment2` refers to `BuildersKt` by its fully qualified name, so I'll check how its imports should look. Other `launch$default` or `async$default` callers elsewhere probably exist and still need a look.

Edge cases are mostly about preserving semantics. The constructor-time launches in this fragment, `AutocompleteFragment` and `MessagePreviewFragment2` must still start before any view exists, so `DEFAULT` is the right start mode, not `LAZY`. The view-lifecycle launches must still be cancelled when the view is destroyed. Keeping the same scope argument guarantees that. In `NewChatDialogClickListener`, a null view lifecycle owner still means nothing is launched. A test should confirm three things. First, `UpdateShortChipsJob` and the recipient loaders still run off the main thread on the IO dispatcher. Second, the template, message and scheduled loaders run exactly when their ids are non-null. Third, collectors on the view lifecycle stop after the view is destroyed, while the fragment-scope collector keeps running.